When a file can't be opened, whether because its type is unknown, no app can handle it, or the chooser fallback fails, the user should see a clear dialog explaining this. The current error path should be replaced so that all three cases give the same readable feedback.

Three private helpers in ComponentUtils, showUnknownMimeError, showChooserFallbackError and showOpenFileError, each delegate to FileUtils.showUnknownFormatError(context). I want all three to show a dialog through FileUtils.showUnknownFormatDialog(context) instead. No other code file changes, so showUnknownFormatDialog probably already exists in FileUtils with a matching single-Context signature. I still need to check that it does and that showUnknownFormatError has no other callers I'd be leaving behind.

I'm keeping the three wrappers rather than collapsing callers onto one method. They name distinct failure points, and this way the edit is three one-line swaps. One edge case is that a dialog needs a context able to host a window, while the callers here only guarantee a non-null Context. I should look at whether showUnknownFormatDialog copes with an application or service context. A test should make each of the three paths produce the dialog.